The video tab's user list sometimes stays empty on first open. If the list request returns before the RecyclerView has been laid out and its adapter created, the response is thrown away and nothing appears. The list should show up however the network and layout timing falls. Separately, after autoplay the fragment records the wrong item as the one currently playing. It should record the item view that was actually started.

The adapter is created inside a callback that waits until the RecyclerView knows its width and height. The list request in onSuccess can finish first. On that path it returns before filling anything, so the page stays blank. I'll keep the list response in a field when adapter is still null. When the callback creates the adapter, it replays the stored response through onSuccess with the same path string. The store goes after the existing empty-response handling, so the empty/error branches behave as before. I clear the field before replaying so the replay cannot loop or run twice.

Creating the adapter earlier isn't an option, because it needs the measured size. Replaying the latest response covers the page-1 case. If two pages arrive before layout, only the last one is kept, which is probably acceptable but worth a look. In videoPlay, currentItemView is set from this.view, the fragment's root, instead of the view parameter. I'll use the parameter. A test should deliver a response before layout and assert the items show once layout runs.